In the reason field, switching between the busy spinner and the image-picker button leaves the composition misaligned. State remembered under one branch can be picked up by the other. Each branch should keep its own slots, so that toggling `busy` swaps the content cleanly and nothing carries over.

Today `ReasonFieldLambda.invoke` reads `busy` and either calls `ul3.a` for the progress indicator or builds the `pick` lambda and calls `rb.l` for the button. Both branches emit straight into the same composer position, with no group of their own. When `busy` flips, the composer probably has no key to tell that the content changed identity. It may then try to reuse the slots from the other branch, and state or nodes can be matched wrongly.

I'll wrap each branch in its own replace group with a distinct key, 3301 for the spinner and 3302 for the picker. Each start gets its matching end inside the same branch. Other conditional composables are being keyed the same way and use nearby numbers, so I need to check that these two don't collide with keys used elsewhere. A test should toggle `busy` back and forth and confirm the right content appears each time, with no leftover state from the other branch.